PostRecordLayout no longer compiles. The shared WeakHandler and TaskScheduler utilities now live in one consolidated package, and WeakHandler's per-message callback has a different name. This layout still imports the old locations and overrides the old callback, so its handler must be brought in line.

PostRecordLayout imports TaskScheduler and WeakHandler from cn.calsaza.nativeui.common.task and cn.calsaza.nativeui.common.handler. Its inner WeakHandler subclass overrides onHandleMessage(PostRecordLayout referent, Message message) and switches on message.what, with a case for 112. Other views already reference the consolidated cn.calsaza.nativeui.base.task and cn.calsaza.nativeui.base.handler packages and override handleMessage with the same (referent, Message) shape. That makes me think the base class now declares handleMessage, and probably the old common packages are gone. If so, this file fails both at the imports and at the @Override.

The fix is to point both imports at the base packages and rename the override to handleMessage. The parameters and the switch body stay as they are. Annotations alone would not catch a leftover onHandleMessage that compiles as a plain method and is never called, so I still need to search for any other references. A test should post a message with what set to 112 and check that the layout still reacts to it.